The grid lists in LabelGameVideoFragment and several other screens use the old item-spacing decoration from com.app.live.activity. Every one of these grids should use the same newer spacing decoration, so that item gaps look consistent across the app and the old class can eventually go.

Right now LabelGameVideoFragment sets a two-column GridLayoutManager on its recycler view. It then adds an EquallyItemOffsetDecoration with a span count of 2 and a 5dp gap, computed with DisplayUtils.dp2Pixel. The same pattern shows up in VideoListFragment, VideoFollowFra, GameVideoSubFragment, LabelSubPartyCommonFragment, PKVideoListFra (one span), VideoWorldFra, and BadgeWallListFragment (three spans, 10dp). I want all of them moved together to EquallyItemOffsetDecoration2 in the subscription tab package. The plan is to swap the import and the constructor and keep the span count and pixel value exactly as they are. That way only the decoration's own offset logic can change.

I am not editing the old class in place, because something else may still depend on it. I should check that the new class accepts the same (spanCount, spacing) arguments. I also need to find any remaining users of the old import. A test should confirm the item offsets in a two-column grid: both the edge and the middle gaps, with an odd item count and with a single column.